In the Zucks interstitial adapter, only the first valid loadCustom call reports load start and load success. Every later valid call returns without any callback, so callers waiting on a load never hear back. Every valid load request should report start and success, reusing the interstitial created on the first call.

At present, loadCustom creates the FluctInterstitial and its listener inside a block guarded by _initialize, and onLoadStart and onLoadSuccess are called inside that same block. After the first valid call, the guard skips the whole block, so neither callback fires. The field comment even says later calls report nothing at all. The fix is to keep the one-time creation inside the guard and move the two callbacks just after it, still inside the try. Then each valid call reports, whatever the guard state. I keep the guard itself so that _fluctInterstitial and its listener are not rebuilt every time. I also update the comment so it says later calls reuse the first object.

Success is still reported at once, before any ad arrives. That stays as it is. An exception thrown during creation still skips both callbacks, because they sit after creation in the try. I should check that the catch path still reports the failure as it does now. A test should call loadCustom twice with valid params and expect onLoadStart and onLoadSuccess each time, with only one FluctInterstitial created.